Across the app, adapter listener registrations wrap `this` in explicit casts to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener, some fully qualified, along with comments claiming the casts are needed to pick a listener. This is noise that obscures the setup code and gives a misleading reason. We want plain, consistent registrations everywhere, with callbacks reaching the same handlers as before.

In this activity the goods list and grid adapters, and the screen tag adapter, register `this` through setOnItemClickListener and setOnItemChildClickListener. Each call casts `this` to the matching BaseQuickAdapter listener interface. The class probably implements both interfaces, but each setter takes only one parameter type. So there is no overload to resolve, and the compiler would pick the same interface without a cast. The casts only add clutter and suggest an ambiguity that isn't there. Comments in other classes state that false rationale outright.

I'll drop the casts and pass `this` directly. I'll do the same in SearchResultActivity, both shop cart screens, AddressListActivity, OrderSearchResultActivity, UserFragment, AfterSaleActivity, ForumReplyActivity and UsedCouponActivity. Where a comment only justifies the cast, I'll delete it or trim it to the part that's still true. OrderSearchResultActivity registers the child-click listener twice; I'll keep both calls, since cleaning that up is a separate question.

No test is needed beyond a clean compile. That compile confirms each class really implements the listener interface, because without the cast a missing implementation is now a compile error instead of a runtime ClassCastException. Click and child-click behaviour should stay the same, since the same objects are registered.